The test server the app's Robolectric tests talk to always answers with its normal, well-formed replies. Tests cannot make a given endpoint return an empty body or an error status. So the app's handling of blank replies and server failures goes unchecked, for example after payment, on feedback, and on profile edit or sign-up. Tests need a way to force such replies per path without them leaking into other tests.

AppTestBase sets up a shared SERVER before each test, resets its judo issuer to refuse transactions, and then loads prefs. After each test it cancels pending Volley requests. Nothing lets a test make the server answer a path with a chosen status and raw body. So the tests for a 200 reply with an empty body, or a 500, cannot be written for the order, sendMessage, profile and signup paths.

I'll rely on a replies map on the server, keyed by path and holding a status and body pair. The server probably checks this map before its normal handlers, which still needs a look. I'll add a small protected static helper, serverReplies, so tests don't build the pair themselves. I use AbstractMap.SimpleEntry to avoid a new type. The map must be cleared in the per-test setup, next to the issuer reset, because a stale override would quietly break later tests. A test can still clear it mid-run to go back to normal behaviour, as the feedback test does.